The client handles device keys, Olm/Megolm and key backup, but it has no support for cross-signing. A user cannot create their own master, self-signing and user-signing keys. They cannot mark another user as verified. They cannot ask how far a user is trusted. Without this, a client cannot show verified users or set apart people who have cross-signing from people who don't. Wanted: `client.crossSigning` offers bootstrap, user verification and a trust level per user. That trust level should tell apart an unknown user, a user with no cross-signing, and a cross-signed user who is or is not verified. The result should hold up in the encryption integration tests.

At present, `OlmService` fetches and caches device keys and checks signatures on one-time keys with a private `verify` helper. Nothing handles the cross-signing keys the server returns alongside device keys. I am adding a `CrossSigningService` in the key package and wiring it into `MatrixClient` as `crossSigning`, next to olm, megolm and keyBackup. Bootstrap creates three random seeds and builds `PkSigning` keys from them. It uploads the master key plus the self-signing and user-signing keys, both signed by the master. If the server returns a UIA step, it hands that to an `authenticate` callback. It then stores the seeds, signs its own device with the self-signing key, and signs the master key with the device. Signature checking has to be shared, so I'm moving it out of `OlmService` into a `verifySignature(signed, userId, keyId, key)` that takes the full key id. `OlmService` also needs to expose the user's master, self-signing and user-signing keys, which I'll do with a `UserCrossSigningKeys` holder. The repeated `entries.save(OUTDATED…)` calls become a single `markOutdated` helper.

For trust, `UserTrustLevel` needs three cases. `Unknown` covers a user the server knows nothing about. `NotCrossSigned` covers a user who has devices but no master key. `CrossSigned(verified)` covers the rest. My own master key counts as verified once bootstrap has signed it. Another user's key counts as verified only after my user-signing key has signed it. `verifyUser` adds that signature, and trust should come from the signature chain, not from a local flag.

The integration test should pin down each level. A fresh user is NotCrossSigned, and a made-up `@nobody` on the same domain is Unknown. After both sides bootstrap, Alice's own trust is `CrossSigned(true)` and Bob starts at `CrossSigned(false)`. Once Alice verifies Bob he becomes `CrossSigned(true)`. Trust must not be symmetric: Bob still sees Alice as `CrossSigned(false)`.